When a camera result comes back, the photo screens work out whether an image was captured, store that in a flag, and then check the same condition again to decide what to show. The stored flag and the preview/geotag branch should always agree.

In `onActivityResult` for both `CAMERA_REQUEST_CODE` and `CAMERA_REQUEST_CODE2`, I set `isImageCaptured` (or `isImageCaptured2`) from the camera util being non-null with a non-null `mCurrentPhotoPath`. The next `if` then writes out that exact expression again. Nothing runs between the two, so today they match, but they are two copies of one rule. If someone edits one, the flag could say "captured" while the geotag and `setPic` branch does not run, or the reverse. Branching on the flag makes it the single source of truth. I prefer that to adding a helper here, because it is smaller and matches what I'm doing in the sibling screens.

Null handling stays the same. The flag is true only when the util and its path are non-null, so dereferencing `cameraUtil` inside the branch is still guarded. A missing path still takes the retry branch. The other screens get the same cleanup, and I still need to check that `UserProfileActivity` assigns its flag before its branch. A test should cover both outcomes: with a path, the flag is true and the image is geotagged and previewed; with a null path or util, the flag is false and the capture prompt stays.